UserPlugin.init asks PluginFactory for the user plugin by passing the bare number 1, with only a comment explaining it. The plugin type should be referenced by a readable, shared name so that callers cannot drift apart or pass the wrong type by mistake.

Right now init calls PluginFactory.getInstance().initPlugin(1). It casts the result to UserInterface and, if that comes back null, falls back to a default, probably SimpleDefaultUser, which is imported. The only thing tying 1 to "user" is a comment. PayPlugin has the same pattern with 2 for pay. I'm replacing magic literals with named constants across the SDK anyway, so I'll reference Constants.PLUGIN_TYPE_USER from com.solmetra.sdk.utils.Constants and add the import.

A private constant inside UserPlugin would be simpler, but the factory and PayPlugin need the same numbering. A shared constants class keeps the values in one place. PLUGIN_TYPE_USER must equal 1 and PLUGIN_TYPE_PAY must equal 2, or the factory will load the wrong plugin. I still need to check whether PluginFactory's own branching uses these constants too. A test should confirm that init still produces a non-null userInterface of the expected type. The null fallback stays as it is.